The leak-guard test for client level unload does not test what actually leaks. It registers a hand-written releasable object and a callback, then checks that both fire. That shows our bookkeeping works. It does not show that a real Citadel `ModelAnimator` lets go of the entity it animates when the client leaves a world. That reference is what keeps the old world alive. The test should build a genuine animator and check two things: a server level unload leaves its entity in place, and a client level unload clears it.

Today `clientLevelUnloadReleasesTrackedAnimatorsAndHooks` builds a lambda `Releasable` that sets an `AtomicBoolean`. It passes the lambda to `ClientUnloadRelease.track` and registers a second lambda through `ClientUnloadRelease.onUnload`. It then posts a `LevelEvent.Unload` for the overworld, which is a server level. After that it asserts nothing was released. Finally it posts an unload for `new Level(true)` and asserts both flags flipped. Everything in that test is synthetic. If the code that hooks Citadel's animator into the release path broke, the test would still pass, because the test never touches Citadel.

What I care about is the concrete effect. A `ModelAnimator` holds the entity it animates in a private field called `entity`. After a client level unload, that field should be null. So I construct a real `ModelAnimator` around an anonymous `IAnimatedEntity`. I read `entity` by reflection, using `getDeclaredField` and `setAccessible(true)`. Then I assert that the field is still non-null after the server unload and null after the client unload. The animator is created before either event is posted. That probably means tracking happens when the animator is constructed, so the test now also covers that registration path, which the old test skipped by calling `track` itself. I chose reflection over adding an accessor mixin just for the test. An accessor would be another mixin to keep in step with Citadel, and a single private field read is cheap and local to the test.

The ordering of the two events is the edge case that matters. The server unload has to come first. A failure there means the guard fires on every level unload and would drop animators while the client is still rendering. The test name becomes `clientLevelUnloadReleasesTrackedAnimators`. The "hooks" half goes away, along with the `AtomicBoolean` and `ClientUnloadRelease` imports. Whether `ClientUnloadRelease` itself still exists, or still needs a generic hook mechanism, needs a look elsewhere. This test no longer depends on it. The new test methods declare `throws Exception` because of the reflection calls.

For this to run, Citadel has to be loaded in the test game, so I add "citadel" to the mod list in `Game.launch`. That brings `IAnimatedEntity` and `ModelAnimator` onto the classpath, and any mixin on `ModelAnimator` gets applied. The empty anonymous `IAnimatedEntity` only compiles if the interface's methods all have default implementations in the test environment. I should confirm that rather than assume it. The audit test changes alongside this one. It now calls `new Game().start()` inside the block that redirects `System.err`. That way the "not while the mod is constructed" assertion actually sees anything the audit prints during construction, instead of checking a log that started capturing too late.

The test should pin down three things. The animator's `entity` is still present after an unload of a server level. It is null after an unload of a client level. And no explicit registration call from the test is needed for this to happen.